Several request handlers in FileOperation carry clutter that makes them harder to follow. Close keeps a result variable that is never changed and nulls a local just before returning. The rename branch routes a fixed skip of 2 through a temporary. The directory query builds its listing through three single-use locals. One handler also makes a check call that looks redundant. Simplify these without changing any return codes or behaviour.

In close, result starts at 0 and is never reassigned, so returning 0 directly says the same thing. Setting fi to null before the method ends does nothing. The handle-counter logic stays as it is: the counter steps back only when the handle being closed is fileHandle - 1. The same applies elsewhere. The rename case (case 10) can skip 2 bytes inline. The directory query can build the File from fi.filePath and pass dir.listFiles(new WildcardFilter(fi.pattern)) straight into fi.setFiles. The order of evaluation and the possible null result from listFiles are unchanged. I prefer to fold these in place rather than pull out helpers, because each one is used only once and a helper would add indirection for no gain.

The one point that needs care is dropping fi.checkRandonAccessFile() before fi.randomFile is used for seek. The name is unclear. I am removing it on the assumption that randomFile is already set up by the time a handle reaches this path, probably when the file is opened. I still need to check that call's body and the open path to confirm it has no side effect, such as lazily creating the stream, before relying on that. A test should pin down that close returns 0 and that an unknown handle still returns -1073741816. It should cover both the in-order and out-of-order handle counter cases. It should also check that a seek-based read or write on a freshly opened handle still works, and that directory enumeration with a wildcard pattern returns the same entries.